The avatar result handling in ActEditProfile, and in several other screens, dispatches on bare numbers like 277, 278 and 280. These magic values make it hard to see which request a case handles, and they can silently drift apart from the codes used to start the camera, gallery and crop. The screens should refer to named request codes instead.

Right now onActivityResult in ActEditProfile switches on requestCode with the literals 277 for the camera shot, 278 for the gallery pick and 280 for the finished crop. The comments explain each one, but nothing ties these numbers to the codes the image helpers use when they launch those intents. If one side changes, the result is quietly dropped. ActUserProfile has the same three literals, and other screens have the same pattern: the countdown handlers check 2184 and 2457, and the notification code uses 16 to 19.

I'll switch the cases to the ImageUtils request constants, REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, so the launcher and the receiver share one definition. A local set of constants in each activity would only repeat the duplication. Behaviour stays the same only if the constants keep the values 277, 278 and 280, so I need to check that, and also check that whoever starts these requests uses the same names. A test should confirm that each request code still reaches its branch: camera with a null cameraFile shows the toast, gallery with null data does nothing, and crop uploads the avatar.